The "My albums" screen only has test coverage for its downloads mode: every album of a downloaded track is listed, and the filter narrows the list to complete albums and back. The library mode has no test. In that mode the screen should list the signed-in member's library albums as the service returns them. Tapping an album should open the album screen on that album's library copy, not on the catalogue copy. Without a test, a regression in what the library mode loads, or in what a tap opens, would go unnoticed.

The existing test class covers only the downloads side. A fresh-process setup runs before each test. One test fills the downloads store, opens MyAlbumsActivity, and waits on the RecyclerAdapter's item count as the album filter switches between complete and all albums. Nothing checks what the screen shows when it draws from the member's library on the service. Nothing checks the intent it fires on a tap either. That is the library path I want to cover.

To serve library data, the test needs a server. Other new tests in this batch, such as the artists and playlists screens, use a StubServerRule with a signInAsAda helper, so I'll add that rule to this class as a JUnit @Rule. The new test signs in as Ada and builds the activity. It then waits with the existing waitFor helper until the adapter holds two albums, which is probably the size of Ada's library in the stub data. I still need to check that the two values agree.

Robolectric doesn't lay out a RecyclerView unless asked. Before clicking, I measure it at 1080 by 1920 exactly and lay it out, so that getChildAt(0) returns a real row. After performClick, I read the next started activity from the activity's shadow. The test asserts three things: the target component is AlbumActivity, the ALBUM_ID extra equals the id of adapter item 0 cast to Album, and IS_LIBRARY is the string "true". The extra keys carry a com.prirara prefix. That is odd, but the assertion must match what AlbumActivity actually reads, so I'll use those keys exactly and check them against AlbumActivity. Comparing the id with the adapter's own item 0 avoids hard-coding the order in which the stub returns albums.

The downloads test keeps its current setup. The shared @Before still resets state, and the downloads test should not depend on being signed in. I'll also widen the class comment so it describes both modes.